Parameter null checks across the codebase go through a helper, bzt.IconCompatParcelizer, whose name says nothing about what it does. Readers cannot tell that these calls guard against nulls. The checks should use the standard Kotlin runtime null-check so their purpose is obvious and consistent everywhere.

In this file the setter IconCompatParcelizer(readObject value) first calls bzt.IconCompatParcelizer(value, "") and then writes value into the static Worker.RemoteActionCompatParcelizer. From how it is used in many classes, that bzt call is probably a non-null assertion with an empty message, but its name hides that. I plan to replace it with Intrinsics.checkNotNull(value, "") and add the kotlin.jvm.internal.Intrinsics import. The empty message stays the same. I could wrap bzt in a better-named local helper instead, but the Kotlin runtime is already on the classpath, since other classes use kotlin.Unit and Function0, so the standard call is clearer and needs no new code. The static-field assignment is left untouched.

The same swap is needed in every other class that calls bzt.IconCompatParcelizer, and its now-unused imports must go. I still need to check whether bzt is used for anything else before deciding its fate. One behavior needs a test: a null argument should still throw before the static field changes, which only holds if the old helper threw on null too. The exception type raised by checkNotNull also needs checking against whatever bzt threw.